The snackbar and navigation handlers start their coroutines through calls whose meaning is unclear: `BuildersKt.c(scope, null, null, block, 3)` and `return Unit.a`. Reading them means guessing what the nulls and the trailing 3 do. These call sites should use the public, named coroutine API with an explicit context and start mode, and return `Unit.INSTANCE`. The readable code should launch the same coroutines at the same points as today.

In `PlannableResultHandler`, both branches of `invoke` start a snackbar coroutine in `coroutineScope` by calling `BuildersKt.c(scope, null, null, block, 3)` and then return `Unit.a`. The default branch first calls `onResult.invoke(result)` synchronously, as its comment says, and only then hands the snackbar block to the scope. The short names and the trailing 3 make it hard to tell what context and start mode are used. The 3 is probably a mask meaning "use the defaults for context and start". I will write those defaults out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `Unit.INSTANCE` as the return value. That means importing `CoroutineStart` and `EmptyCoroutineContext`.

I could instead add a small helper that wraps the launch, but spelling out the arguments at each site keeps every handler self-explanatory. The same pattern repeats across the other handlers (`SnackbarLaunchAction`, `AddPlannableResultHandler`, `QueueRouteHandler`, the pager and segment handlers), so they all need the same rewrite. Those calls have to stay in the same place and order.

The edge case I care about is ordering in the default branch: `onResult` must still run before the launch. A test should check that. It should also confirm that each handler still launches exactly one coroutine in the given scope with the expected block, and that `invoke` returns `Unit.INSTANCE`. Any other uses of `BuildersKt.c` in the project still need a look.